The glossary screen's loading and empty-state composables are stored under the meaningless names `lambda1` and `lambda2`. Callers can't tell which is which without opening the definitions. They should carry descriptive names, so code that picks between the glossary's loading and empty states reads clearly.

The file declares two internal values of type `@Composable AnimatedVisibilityScope.() -> Unit`. One wraps `GlossaryLoadingView`, which fills the width with 15dp side padding. The other wraps `GlossaryEmptyView`, which fills the whole area with the same inset. Their KDoc already explains each role, but the names `lambda1` and `lambda2` carry none of that. Anywhere they are passed as AnimatedVisibility content reads as noise. I'll rename them to `glossaryLoadingContent` and `glossaryEmptyContent`. That matches what they render and keeps the "content" suffix, which fits how they are used as AnimatedVisibility content. I'm leaving the types, the bodies and the modifiers alone.

Both values are internal, so every call site in the module has to be updated. I still need to search for references to `lambda1` and `lambda2`, including any previews or tests. Nothing changes at runtime. The compiler will catch any reference I miss, so no new test is needed beyond the existing build passing.